Calls into the Sdks service locator across the IM and feed modules still go through Java-style getter calls such as getServiceUserSdk(). We want every call site to use the Kotlin property form, so the code compiles against the current Sdks API and reads consistently.

In MsgViewHolderFeedPush, initNickAndAvatar fetches the privilege icon URL for attachment.feedUid by calling Sdks.getServiceUserSdk().privilegeHelper().getIconFromUid. The same migration is happening elsewhere, where getServiceIMSdk(), getServiceUserSdk(), getServiceH5Sdk() and getServiceMediaSdk() become property reads. So the Sdks accessors are probably exposed as Kotlin properties now, and the old explicit getter calls either fail to compile or stand out. The fix here is to read Sdks.serviceUserSdk and leave the rest of the chain, the empty check and the visibility handling alone.

The ImSdks.getServiceMediaSdk() call three lines down belongs to a different locator. I'll leave it as it is unless ImSdks gets the same treatment, which still needs a look. Behaviour should not change. The test that matters is that the module compiles and that a feed-push message still shows the privilege badge when the uid has an icon and hides it when it doesn't.